The map weather test drives the ride screen in ways a rider can't. It starts from an opened control panel, clicks the weather button programmatically, and pinches a map that may not be visible. Tests should act only the way a rider does: start, show the map, close the panel, pinch the visible map, reopen the panel and tap the weather button. Then a passing test means the feature really works from the start.

Right now the weather test gets the activity from MapControllerTest.openControlPanel(), takes the MapController from getTrackState(), zooms the camera to 8 by gesture, and then calls performClick on weatherButton. Nothing checks that the map view is on screen when the pinch happens, or that the button is reachable. The test can pass even when the rider couldn't do these steps. The other map tests are moving to the same rider path with start(), showMap(), closePanel() and openPanel() in MapControllerTest, plus FromStart.seen() and FromStart.tap(). This test should use those helpers rather than keep its own shortcut.

So I start, show the map and close the panel before pinching, and I assert the map view is seen first. Radar shows only below zoom 11, and the gesture zooms to 8. Then I reopen the panel and tap the weather button, which probably also checks that it's visible. The settle condition stays: the weather-maps JSON gets requested and more than one tile overlay appears. The topTile check stays too.